Logging calls across the app, including the search result presenter, still go through the `Logger2` class. Moving them onto the single `Logger` entry point keeps one consistent logging API and lets the old class be retired. Log levels, tags and messages should not change.

SearchResultPresenter imports com.norbevia.android.logging.Logger2 and calls Logger2.debug(TAG, ...) in two places: when the location is ready and initial search runs, and in onLocationUnavailable after notifyLocationFailed. The same pattern runs through other classes: location providers, smartlock credentials, currency updates, DateUtils, hotel info storage and property details. They use Logger2.debug, info, infoWithThrowable, warn, error, errorWithThrowable and debugFormatted. The aim is a single logging entry point, so each caller has to switch to Logger with the same method names and arguments.

I change the import and the call sites only. Tags, messages and levels stay as they are, so the log output should be unchanged. Before this builds, Logger probably needs to offer every method these callers use with matching signatures, debugFormatted's varargs included; I still need to check that. Because many more files depend on Logger2, I have to find every remaining reference. Removing Logger2 only makes sense after that. The compiler checks the swap. A small test could confirm that onLocationUnavailable still calls notifyLocationFailed and logs through Logger.